The factory for InAppMessageDynamicViewModel declares its nine dependency providers with an unclear type, va0.a_2, in its fields, constructor and static create(). Every other Dagger factory works with the standard javax.inject.Provider contract, so this class does not fit with the rest of the dependency graph. Callers have to supply that odd type, which makes wiring awkward and the code hard to read. I want the factory to accept and store standard injection providers throughout, keeping the same dependencies and the same argument order, so it plugs into the graph like any other factory.

At present InAppMessageDynamicViewModel_Factory implements Dagger's Factory for InAppMessageDynamicViewModel. It holds nine private final fields, each typed va0.a_2 of some dependency: LoggingSender twice, then InAppMessageLogger, WishDelegator, PreferenceStore, InAppMessageTimerRepository, WishUseCase, PlayableUiController and ViewModelController. The constructor and the static create() take those same nine parameters, and create() passes them straight to the constructor. What va0.a_2 actually is remains unclear from its name. The factory's role makes it look like a provider, but it is not the type the injection framework uses.

That is the cause of the problem. Dagger hands factories javax.inject.Provider instances, so any generated or hand-written component that calls create() with real providers cannot match a signature built on va0.a_2. The fix is to make the provider type javax.inject.Provider everywhere in this class. That means a new import of javax.inject.Provider next to dagger.internal.Factory, plus a change to every field declaration, every constructor parameter and every create() parameter.

I considered keeping va0.a_2 and adding an adapter or a second create() overload that wraps Provider. I'm rejecting that. It leaves two parallel entry points, and the class comments already warn that create() and newInstance() pass arguments strictly by position. Extra overloads would make that ordering contract easier to break. A straight type substitution keeps one constructor and one create(), both with unchanged parameter names and order.

Order is the main edge case. Two parameters share the type Provider of LoggingSender: loggingUseCaseProvider comes first and dynamicLoggingUseCaseProvider is sixth. The compiler cannot catch a swap between them, so I must keep each in its slot in the fields, the constructor, create(), and the new InAppMessageDynamicViewModel_Factory call inside create(). The names are somewhat misleading. appInfoProvider carries an InAppMessageLogger, userManagerProvider a WishDelegator, and uiEventProvider a timer repository. I'll leave those names alone, since renaming them is separate from the type fix and would muddy the change.

Other code needs a look too. The get() body probably calls .get() on each field, which works the same on javax.inject.Provider, but I should confirm it uses no other method of va0.a_2. The class mentions DynamicMembersInjector and imports dynamic.viewmodel.DynamicMembersInjector. If get() passes any of these fields into that injector, its signature may also have to accept Provider. Any module or component that currently builds va0.a_2 instances to call create() has to switch to Provider. Other factories that still use va0.a_2 probably need the same treatment.

For tests, I'd construct the factory through create() with distinct stub Providers. One check should confirm that get() produces a view model whose first and sixth LoggingSender dependencies come from the matching providers, not swapped. Another should confirm that each provider is consulted on every get() call, so the factory doesn't cache instances across calls.